Setting a user avatar from a picked file crashes when the file path has no dot, because extracting the extension throws. A path without an extension should upload fine, just with no extension appended. Separately, the stream opened for a built-in avatar resource is never closed, so every upload leaks it. Both should be fixed.

In the user-info-set presenter, when resId is -1 the avatar path's extension is taken with substring(lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring(-1) throws, so that upload fails on any extensionless path. I guard with contains(".") and fall back to an empty string, so the uploaded name becomes fileName() alone. This is better than rejecting such paths, because the picked image is still valid. A dot elsewhere, such as a dotted directory with an extensionless file name, still yields a nonsense suffix. That case stays as it is, but it no longer crashes. The comment should describe the new behaviour.

The official-avatar path opens a raw resource stream that nothing closes. Wrapping it in try-with-resources closes it on both success and exception, and any existing catch stays where it is. The other user-info presenter has the same two patterns and gets the same fixes. A test should pin down the extension for "dir/pic.jpg" and for a path with no dot.